The map view crashes when it has nothing to show. If there is no current position and no POIs, a null overlay gets added to the map. If the view is asked to centre on a POI while the POI list is empty, it throws. In both cases the map should open normally and stay at its default centre.

Right now, in ASOSMMapViewActivity, ivPOIOverlay is added to ivMapView's overlays even when it was never built. The existing comment admits this: with no position and no POIs the overlay is still null at that point. The centring block has a related problem. When the intent carries show_poi, it takes POI 0 for a negative default_poi_index and otherwise the given index, so an empty ivPOIList throws. I'll add the overlay only when it isn't null. I'll also make the show_poi branch require ivPOIList.POIs.size() > 0, so an empty list falls through to the default centre. I'm putting the check on the inner condition, beside the existing show_poi test, and leaving the outer guard alone. I'm not handling the case of a non-empty list with an index past the end. It still throws, as the updated comment says.

Code further down may touch ivPOIOverlay, for example to refresh or tap it. That code probably needs a look for the same null case. Tests should open the view with no position and no POIs, with and without show_poi, and check that it opens without throwing. A separate test should check that centring still works on POI 0 and on an explicit valid index.